The extension helpers include three ways to get a binding's root context: a `context` property on ViewDataBinding plus `getContext()` and the oddly named `getContext2()` on ViewBinding. They all do the same thing. List items should use one accessor, and the redundant helpers should go.

All three helpers in the ext package return `root.context`. `BaseLocationDeleteMenuItem.bind` calls `viewBinding.getContext2()` to pass a Context into `baseLocation.formatLabel`. Other groupie items use `getContext2()` the same way: the daily shop item, the same-place shop item and the shop list item. Having near-identical names and no reason to choose between them invites drift. The unclear "2" suffix tells a reader nothing. The existing `context` property is documented as the root view's Context, so it is the one to keep.

I will switch every `getContext2()` call site to `context` and delete both ViewBinding functions, along with the now-unused ViewBinding import. The property only extends ViewDataBinding, so each binding type it touches, including `BaseLocationDeleteMenuItemBinding`, has to be a ViewDataBinding. These are probably data-binding generated classes, and the compiler will confirm that. I also need to look for any remaining callers of `getContext()`. Behaviour is the same, so the build compiling is the main check. A UI test on the delete menu's name label would still be worth running.